The avatar video record screen no longer builds against the current video player, publish screen, avatar part mapping and upload callback APIs. Several calls and overrides point at methods that are gone or renamed, and the listener still expects an event the player no longer sends. On top of that, tapping pause during playback of a recorded clip resumes it instead of pausing it. I want the screen to compile again and behave as intended: publishing sends the photo or video to the publish screen, pause actually pauses, the aspect mode is reset when a clip is ready, and failed uploads hide the loading state.

This fragment talks to several components that have moved on around it. The play/pause handler asks videoPlayer.isFinished(), and the player listener overrides onReplay(). Neither fits the current player contract: VideoPlayerListenerAdapter now implements VideoPlayerView.PlayerListener with onPrepared, onCompletion, onError(int) and friends, and has no onReplay. The resource upload callbacks override onError(int, String, Throwable), while other callers such as ReportUserDialog now override onFailure with the same arguments. Publishing calls an overloaded DynamicPublishActivity.start with either an ImageInfo or a video info object. The animation call passes AvatarPartMapper.toPartType(...) where the item id is expected. The Handler callback and onCompletion guard on isViewDestroyed().

The real behavioural bug is in pausePlayback: it calls videoPlayer.resume() and then shows the play icon, so the button says "paused" while the clip keeps going. SoulTortureChallengeActivity has the same mistake in its pause path, saving the position and then calling resume, and it gets the same fix. pausePlayback should call pause().

For the listener, the aspect-mode reset that used to sit in onReplay has to live somewhere the player still reports. onPrepared is the natural home: every time the clip is loaded or reloaded it prepares again. So resetting to 0 there keeps the "every replay" intent in the comment. The onReplay override goes away, and the empty onPrepared override takes its body. The toggle check becomes isPrepared(): when the player is prepared, the button toggles between pausePlayback and resuming. Otherwise the clip is probably reloaded, as the surrounding comment describes. I still need to confirm that branch against the player's current state names.

For publishing, I'm switching to the explicit startWithImage and startWithVideo entry points rather than keeping overloads. Each branch already knows which kind of media it has, and named entry points avoid ambiguity between the two Serializable-ish info types. The ImageInfo(path, width, height) constructor this call uses now exists. AvatarPartMapper.parseItemId replaces toPartType. The value handed to the animation API is an item id parsed from the resource id, not a part type, and I should check the parser's behaviour on malformed ids. The upload callbacks are renamed to onFailure, still just hiding the loading indicator.

The lifecycle guard changes from isViewDestroyed() to isActivityFinishing(), in both the progress-timer handler and onCompletion. That is probably the check the current base fragment offers, though I want to verify what it returns when the fragment is detached. If it returns false with a null activity, onCompletion could still touch ivPlayPause after the view is torn down. The timer path stops the progress timer and returns false, which I keep unchanged.

Tests should pin down that tapping pause on a prepared, playing clip pauses the player and shows the play icon. They should check that onPrepared sets aspect mode 0, and that completion shows the play icon unless the activity is finishing. A photo result should reach the publish screen through the image entry point, and a video result for modes 0 and 1 through the video one. Duration in milliseconds and file length should be preserved. Either upload failure callback should hide the loading state.